The inter-ad view still pulls its resource helper from the old HTTP utility package. The project is consolidating shared helpers into a common base SDK utility package. This file should use that shared helper so it builds against the new layout and stays consistent with the other ad classes.

Yodo1InterAdView imports ResourceHelper from app.http.util.common. In its constructor it inflates the "drateno_inter_view" layout with ResourceHelper.getLayoutId(context, ...) and attaches it to itself. Other classes, such as Yodo1VPActivity, are switching their Logger and ResourceHelper imports to sdk.base.util.common. I am moving this view to the same helper so there is only one resource lookup utility. The shared helper names its layout lookup getLayout and not getLayoutId, so the inflate call has to use that name too. I need to confirm that getLayout takes (Context, String) and returns the layout int id, as getLayoutId did.

I keep the app.http.core.rest imports. The sibling activity renames newRequest to createRequest, so any HttpClient request calls further down this file need checking for the same rename. A test should confirm that the view inflates "drateno_inter_view" and that the resulting root is still this RelativeLayout.